The shared date helper in config is called CalToMDY, but it returns yyyy-MM-dd and not month/day/year. Its doc comment has to warn readers about this. Every quick-range button (last week, yesterday, today, last month) in the cigarette admin page and in the other report screens calls it, so anyone reading those handlers will think the dates go out as MM/dd/yyyy. I want the helper's name, and the names at every call site, to say what the output really is. Behaviour and output must not change.

Today config.CalToMDY formats a Calendar with SimpleDateFormat("yyyy-MM-dd"). In Admin_Cigarrete_Page_One its results go into d1, d2, from and to. Those values are then stored in startDateYMD and endDateYMD and passed to getData. So the variable names already expect year-month-day, and only the helper's name disagrees. That mismatch is the whole problem. The fix is to rename the helper so its name matches its output. Changing the format to match the name would change what the server receives. UserReportPage1 has its own private CalToMDY with the same yyyy-MM-dd pattern, and it needs the same rename. In config, formatYMD names its input parameter "ymd" while parsing "MM/dd/yyyy", so renaming that parameter to "mdy" belongs in the same cleanup.

This is a pure rename. The date arithmetic, including the last-week offset, the yesterday add(-1), the month rollback with getActualMaximum, and which of d1 or d2 feeds startDateYMD, stays exactly as it is. I am not touching the yesterday handler's date logic, where d1 is today and d2 is yesterday and both start and end use d2, because it already sends the right range. The doc comment on the helper can drop its "not month/day/year" caveat, since the new name carries that. Comments in FreePlayReport that mention the old name need updating too.

The main risk is a call site I miss. The compiler will catch any leftover reference to CalToMDY, so a full build across the project is the real check, including FreePlayReport, InventoryPayByReport and any files not yet reviewed. A small unit test should check that the helper returns a fixed Calendar as yyyy-MM-dd, so the name and the output stay in step.